Sending an HSimpleSendMail that has neither a message nor a message format fails with an HMailException wrapping an EmailException. The fallback branch already means to send an empty body, so such a mail should go out with an empty plain-text body instead of throwing. The test suite should reflect that behaviour.

When no msg is set and msgFormat is null, HSimpleSendMail falls to its last branch and calls mail.setMsg(""). Commons Email's SimpleEmail rejects an empty text in setMsg and throws EmailException. The code wraps that in HMailException, so the empty-body path always fails. The test class even checks this, in the failure-cases test, by building a bare mail and expecting HMailException. Rather than passing a placeholder such as a single space, which would change the body, I set the content directly with setContent("", EmailConstants.TEXT_PLAIN). That keeps the body truly empty and plain text. I add a comment saying why setMsg is not used.

For tests, I drop the "noBody" assertion from the failure cases, since that path now succeeds. I extend the format test so that, after sending with a format, it sets the format to null and sends again on the same object. The test then asserts that the first received message reads "Hello user, bye" and the second has an empty body.